The locations screen's top bar (title, back button, refresh action) is built inline inside the screen's Scaffold, so nothing outside that screen can reuse it. The home code's themed content needs to render this same bar, with a modifier and its back and refresh callbacks passed in, without duplicating the title and button wiring.

Right now `LocationsContent` passes a lambda to `topBar` that builds a `TopAppBar` in place. It has the `locations_title` string as its title, a `BackButton` that sends `CloseEvent`, and `AppBarActions` that sends `LoadServersEvent`. The home side's `ThemedContent` calls `LocationsScreens.LocationsActions(modifier, action, secondaryAction, composer, flags)`, so it needs a public composable that takes a modifier and two plain callbacks. I'll lift the bar into that function, with the back callback as `action` and refresh as `secondaryAction`. The screen itself then calls it with a null modifier and the two event-sink lambdas.

I'm making the modifier nullable and falling back to `Modifier`, because the screen has no modifier to give the bar. Passing the screen's own modifier would be wrong, since the Scaffold already uses it. The opt-in for the experimental Material 3 API moves onto the new function because that is where `TopAppBar` now lives. A test should check that the title renders, that tapping back sends `CloseEvent` and refresh sends `LoadServersEvent`, and that a supplied modifier reaches the bar.